When a sign-in attempt with a wrong password, or one whose remote check fails, reaches our authentication provider, the provider ends without a result, as if it did not handle the request at all. A rejected login should fail clearly as bad credentials, with the message "Usuario o contraseña incorrectos".

In `authenticate`, inside the `if` block, the code tries the login in a try block. Any exception there is only logged as "Error al realizar el login". After that, control falls through to the final `return null`. So a failed login and a request the provider does not take look the same. In Spring Security, returning null means the provider abstains, and the manager then moves on or reports that no provider handled the token. It does not report wrong credentials. Probably the successful path returns from inside the try, so reaching the end of the `if` means the login was refused or errored.

I will throw `BadCredentialsException` with "Usuario o contraseña incorrectos" right after the try/catch, still inside the `if`. The `return null` outside the `if` stays for requests this provider does not handle. I keep catching the exception so it is still logged with its cause. I do not rethrow it raw, because callers should see a plain credentials failure.

A test should pin down that signing in with a wrong password still redirects to `/loginfailed`, and that the correct password still redirects to `/logged`.